The composable lambdas in the calendar image content and similar placeholders call the composer through an opaque type with unclear method names (y, O), so the skip logic is hard to read and check. They should use the standard Compose Composer API with readable skipping calls instead.

Right now ImageContentLambda.p casts its third argument to O.q_2. It skips when the changed bits masked with 129 equal 128 and composer.y() is true, and in that case it calls composer.O(). Otherwise it shows LoadingIndicator.ShowLoadingIndicator with an 8 padding modifier. The check reads as "nothing changed and skipping is allowed", but y and O give no sign of that meaning. I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which are probably what y and O map to. The same swap is happening across the other lambdas, including ItemContent, TitleTextLambda, ButtonLabel and StatisticsSectionContent, so the whole code base stays consistent.

The mask 129 and the value 128, the null checks through j6.k_2.e, and the arguments passed to the indicator all stay as they are. Only the composer type and its method names change. The import has to go in, and every remaining use of O.q_2 in other files still needs a look. A test should confirm two things: when the flags say nothing changed and skipping is allowed, the group is skipped; otherwise the loading indicator is composed.